When the app starts without a network connection and the user taps Retry, they are routed to the next screen by a separate copy of the decision that the normal splash path makes. That decision covers login, the OTP-incomplete case, the first-login password change and the dashboard. Keeping two copies in step is error-prone, and any difference sends users to different screens depending on whether they started offline. Retry should send the user on exactly as the splash does, from a single definition of that decision.

Right now `onCreate` checks `Constant.isNetConnected`. If online, it posts an anonymous `Runnable` to a `Handler` with a 3000 ms delay, and that runnable reads `auth_token` and the other preferences to pick the next activity. If offline, it shows `connection_txt` and `retry_btn`. The Retry click listener re-checks connectivity, disables the button, and then routes through its own inline chain. An empty `auth_token` goes to `LoginActivity`. An empty `otpcom` calls `CustomPreference.removeAll` and then goes to login. A `first_login_status` of "0" goes to `ChangePasswordActivity`. Anything else goes to `DashBoardActivity`. Every branch calls `finish()` and uses the fade transition. The problem is just duplication: two hand-maintained copies of the same decision.

My plan is to lift the splash runnable into a `final` local named `route`, declared before the connectivity check. The online path then posts `route` with the same 3000 ms delay, and the Retry handler calls `route.run()` directly. Calling it directly keeps Retry immediate, as it is today. A private method would also work, but the handler needs a `Runnable` anyway, so holding one object for both callers is the smallest change. It has to be `final` so the anonymous `OnClickListener` can capture it.

Before I delete the Retry copy, I still need to compare it branch by branch with the splash body. If they differ anywhere, Retry will follow the splash version from now on, so the splash version needs to be the correct one. `setClickable(false)` stays where it is, to guard against double taps, and both callers run on the main thread. A test should cover each preference combination: empty token, empty `otpcom`, `first_login_status` of "0", and fully set up. For each one it should check that the splash path and the Retry path open the same activity, and that the `otpcom` case clears preferences in both.